When the drafts box cannot reach the server, it gives the user nothing to act on. If the first page fails, the loading view stays up with no message and no way to try again. If a later page fails, the load-more spinner just stops and looks as if the list is finished. The wanted behaviour is that a box which fails to load says so and offers a retry that loads the drafts once the network is back. A later page that fails should offer its own retry, and the drafts already shown should stay.

In DraftListActivity, the adapter starts with getLoadingView() as its empty view. A successful first result swaps in the common empty-page layout. The load-error handler only calls adapter.loadMoreComplete(), and its comment says it merely stops the spinner and leaves pageIndex alone. A failed first request therefore leaves the loading view in place indefinitely. A failed later page looks like a normal end of loading, because the handler never asks CommonLoadMorView for its fail state. Nothing in the error path hands the user a retry.

The smallest fix sits in handleLoadError. I call adapter.loadMoreFail() in place of loadMoreComplete(). That makes the load-more row show its fail view, and tapping it probably re-triggers the load-more listener, so no extra wiring is needed there. pageIndex stays unchanged, so a retry asks for the same page. That matters: advancing it on failure would skip a page.

When adapter.getData() is empty, I build a JiaNetWorkErrorView and set it as the empty view. Its OnRefreshClickListener puts the loading view back and calls requestDrafts(), so the user sees the retry is in progress. I considered reusing the common empty-page layout for this, but it would tell the user "no drafts" when the real problem is that the network failed. The project's network error view already has a refresh button, so it is the right fit.

Edge cases need checking. The empty check tells a first-page failure apart from a later-page failure, so a box that already has rows keeps them and only the footer changes. Calling loadMoreFail on an empty adapter is probably harmless, but I should confirm the load-more footer doesn't appear under the error view. I also need to confirm that requestDrafts() requests the first page while pageIndex still points at it. The retry should also not stack listeners or error views across repeated failures, since each failure builds a fresh view. The comment above setEmptyView should be updated to mention the failure case.

Two tests should cover this. In the first, I point stub.server at an unreachable port before opening the box. I wait for btn_error_refresh to appear in the recycler, restore the server, click the button, and wait for a known draft title to show. In the second, I seed ten drafts, let the first page load until mData holds ten items, and then break the server. I wait until load_more_load_fail_view is visible and assert that mData still holds ten. Robolectric won't lay out the RecyclerView by itself, so a small helper has to measure and lay it out before each findViewById. Every test must restore stub.server in a finally block so later tests aren't affected.